GroupNameAssigner hands its second argument to DevicesPresenter.cancelUpdateTimer under an unclear type name, c_2, and its doc comment uses that name too. It should use RxJava's Disposable, like the rest of the device and license code, so readers know what they are handling.

Today GroupNameAssigner is a stateless raw BiConsumer. Its accept casts the first argument to String and the second to c_2, then calls DevicesPresenter.cancelUpdateTimer. The name c_2 says nothing about the value. The same renaming is going on elsewhere: LicenseManager and LicenseSubscriber move their subscription maps and remap functions from c_2 to io.reactivex.disposables.Disposable. cancelUpdateTimer is probably getting the same new parameter type. If this cast is not changed with it, the code will not compile or the overload will not match. I still need to look at the signature of DevicesPresenter.cancelUpdateTimer and at the map that feeds this consumer.

I will swap the import and the cast, and fix the Javadoc so it names Disposable. I will not make the class a generic BiConsumer<String, Disposable> here. That would widen the change past a type rename, and it would also mean checking how callers use the raw type. The cast behaves as before. A null second argument still passes through. A value of the wrong type still throws ClassCastException. A small test should call accept with a device id and a Disposable, and check that cancelUpdateTimer receives exactly that instance.